In BitmapUtils, the compression loop holds the size ratio in a variable named `i`. That reads like a loop counter and hides what the value is. I want it renamed to say what it holds, in line with the same cleanup of single-letter names across other utility classes. Behaviour must stay the same.

In BitmapUtils, the shrinking loop divides the current size `kb` by `maxKB` and stores the result in a double called `i`. It then scales each side of the bitmap by one over the square root of that value through `getZoomImage`. The comment above already explains it as a ratio: 452 KB against 113 gives 4, so each side halves. Naming the variable `i` fights that comment and suggests an index. I'm renaming it to `ratio` so the code says what the comment says. The same pass gives `days`, `progress`, `timeMillis` and `item` to other helpers.

This is a pure rename inside one block, so no callers change. Both `Math.sqrt` calls use the new name, and the arithmetic and the re-measurement of `kb` stay exactly as they are. A test, if any, should confirm that the output size for a known input matches the current output.